On wide windows, the course/what's-new pager is supposed to show a side layout, with the page image on one side and the Previous/Next controls beside it. Today the pager item and the controls box are both sized to fill the whole window, so they compete for width and the buttons are lost or unreachable. The side layout should work, with the same buttons usable, on a wide window such as 900×600dp.

Each page in PagerItemContent builds its image modifier with SizeKt.fillMaxSize, z-indexed by offsetFactor, then padded. In CourseScreenContent the controls container also starts from fillMaxSize on baseModifier before it is given a width of 400 and a padding of 140. fillMaxSize claims the full width as well as the height. In the side-by-side arrangement that means the page image and the controls box each try to take the whole row, so the controls probably get pushed off or covered. What both elements really need is the full height. The width should come from elsewhere: the explicit 400 width on the controls, and the image's own size plus padding for the page. So I switch both to fillMaxHeight. I keep the fraction at 1.0F and leave the zIndex and padding chain alone.

I change both places together. Fixing only one would still leave the other taking the full width. Narrow layouts are probably fine either way, but they still need a look. For the test, I use a Robolectric config with a w900dp-h600dp qualifier. It should check that "Anterior" is disabled on the first page, and that clicking "Próximo" brings up "Programas". That shows the buttons are present and working in the wide layout.